The train-search test in PlannerJobsTest fills the train name by calling setText on the input directly, which no user can do. It should enter "R5" the way a user does, by focusing the field and typing, so the test covers the real keyboard path.

Right now the test finds TrainSearchFragment, clicks search with the field empty, checks the "Please enter a train name." toast, and then casts trainsearch_input_start to TextView and calls setText("R5"). That skips focus handling and the input connection. If the fragment reads the name through something that only reacts to typed input, or if the field refuses focus, this test still passes when a real user would fail. Other tests in the suite are moving the same way, scrolling lists or checking layout positions like a user would see them.

I'll keep the field as a TextView, call requestFocus(), then open an input connection from a fresh EditorInfo and commitText("R5", 1). That is probably the closest Robolectric gets to keyboard typing. onCreateInputConnection can return null for a view that isn't editable, so the test should fail there if the field stops taking text. The assertions after the click stay the same: the overview list must show results.